A tooltip handle today only reacts to the pointer hovering and pressing. It has no area of its own and cannot be switched off, so on the board's touch-driven field (and for hints pointing at a tile) there is no way to say "a touch here shows this tooltip's hover" or to stop a tooltip from answering at all. What is wanted is that a tooltip can be given a screen area, can answer a touch at a point, and can be enabled or disabled. When a tooltip is pooled and reused, none of this may leak into its next use.

Right now TooltipHandle keeps its hover and press images, a wait counter and the image it is showing. It is driven through setHoverVisible and setPressVisible and through update. Nothing records where the tooltip lives, so a caller that only has touch coordinates has to do the hit-testing itself. The new field code works in Bounds, for example Placer filling an area from a tile's layout, so the natural step is to let the tooltip hold a Bounds region. A touch can then be tested with region.contains.

I will keep a copy of the region rather than the caller's object. Placer reuses its area, and pooled Bounds may be deleted by their owner. Replacing the region deletes the old copy, and null clears it. The enabled flag defaults to true. Disabling also hides the hover, so a tooltip that is switched off does not keep showing it. handleTouch shows the hover only when the tooltip is enabled, has a region, and the point is inside. Otherwise it hides the hover, and it returns whether the touch landed. Callers probably use different verbs, so I add thin aliases: setHighlighted and setPressed forward to the visibility setters, and setActive forwards to setEnabled.

Because the handle is poolable, reuse must delete the region copy and set enabled back to true, or a recycled tooltip would inherit a stale area or a disabled state. Tests should cover these cases. A touch inside an enabled region shows the hover and returns true. A touch outside, or with no region, hides it and returns false. A disabled tooltip never answers. Mutating a caller's Bounds after setting the region has no effect on the tooltip. A reused handle starts with no region and is enabled.